The P3 device update screen's callback interface has method names and comments that don't match what the implementations do. For example, "showDownloading" actually reports a failure and "showUpdateSuccess" opens the low-power dialog. Callers can't tell what they're triggering. The names and comments should describe real behaviour, with no visible UI change.

In the view contract, almost every method is named for something other than what the fragment does with it:

- showDownloading shows the update-failed state.
- showInstalling shows the up-to-date state.
- showRebootPrompt runs the success handling on the progress dialog.
- showUpdateFail only toasts tracker_offline.
- showUpdateSuccess opens powerlessDialog.
- showCancelled dismisses upgradeDialog and clears it.
- showUpToDate fills in the current and latest version labels.

The holder calls these by their misleading names. That is why the power-query success path calls "showUpdateSuccess" just to warn about low battery. I could instead rewrite the fragment bodies to fit the existing names. That would move UI behaviour around, though, and the call sites are already correct in effect. So I'll rename to match the bodies: showUpdateFail, showUpToDate, showPowerLess, showUpdateSuccess, showTrackerOffline, showVersions and hideProgress. I'll fix the comments to match.

The trap is that several old names come back with new meanings. showUpdateFail, showUpToDate and showUpdateSuccess all swap places. Renaming one after another would map some call sites twice. I'll work out the full mapping first and apply it together across the contract, the fragment overrides and every holder call site. Any other implementers of the contract probably need a look too. A test should drive each holder path and check that the UI it produces is unchanged:

- fail broadcast
- version reached
- offline timeout
- low power
- no update available